When a PDF action such as splitting is started from a notification or a redirect after the user's file has already been uploaded, the convert screen asks the user to pick a file again. It should go straight on with the already uploaded file, for example by opening the page picker on it, so the user does not have to choose the same file twice.

Today, when the convert fragment gets an "argAction" argument, it removes that argument, finds the matching PdfConvertService.Action by name and calls pickFileForAction. That always opens a file picker, even when the notification points at a file that is already uploaded. So a notification that asks for the user's choice leads to a redundant pick. The fix is to also read an "item" argument holding the uploaded file's URL. When it is present, I build a project with Project.fromUrl and run the action on it through withProject and ExecuteOnProject, the same path used for a chosen project. When it is absent, the fragment falls back to pickFileForAction as before.

"item" is probably not removed the way "argAction" is. Only the removal of "argAction" guards against running the action again, so I should confirm that re-running is still blocked. The code that builds the notification or redirect still needs a look to make sure it passes "item". A test should share a PDF, let the service post its "action required" notification, tap it and check that ProjectPagesPicker opens. Selecting all pages and confirming should then give a split result of one-page files.